The settings test that checks VIP-only functions is tied to internal helpers: it calls AppSettings.runWithCheck and FeatureChecker.check with FeatureFunc.SetFunc2 directly and counts callback runs. Those helpers are being reworked, so the test should check what a user sees instead. As an unpaid user, tapping a settings function opens the recharge screen. Once the user is a VIP, the same tap opens nothing.

Today settingFunctionsRunOnlyForAVip opens the settings fragment once. It then drives AppSettings.runWithCheck and FeatureChecker.check itself, each with a counting lambda. For an unpaid user it expects zero runs and two starts of the recharge activity, which it names by a hard-coded class-name string. After marking the user as VIP it expects two runs, clicks all four setFunc buttons, and asserts that nothing was started. The test is really checking the plumbing, not the buttons, so it breaks whenever that plumbing moves. The FeatureChecker and FeatureFunc imports are probably going away along with that rework, which still needs confirming across the other files.

I will test only through the UI. I open settings, click setFunc1Button, and assert that the started component is RechargeActivity::class.java.name. Using the class reference instead of the string means a rename or move fails at compile time. After the VIP state changes I open settings again, so the new fragment reads the current state rather than anything cached. Then I click setFunc1Button and assert that nothing started. This drops the direct checks of setFunc2 through setFunc4. That is a narrower check, and it is acceptable only if those buttons go through the same gate. I should confirm that in the fragment, or cover them in another test. The test must pin down one redirect before VIP and no start after it.